Three Robolectric test classes each carry their own copy of the same setup routine. CreatorDetailResultMakeVideoActivityTest and HistoryInfoActivityTest have a private user(vipType) helper, and NewbieVideoPlayerActivityTest inlines the same steps. The routine sets the fake server's user to a VIP level, or to non-VIP, and waits for the app to load that user. The copies can drift apart, and each new test that needs a user of a given VIP level would paste the code again. Maintainers want one shared way for tests to do this, with the same behaviour as today.

Today each copy does the same thing. For a positive vipType it calls server.store.recordPayment(vipType, 30). Otherwise it sets server.store.user.vipType to 0. Then it calls UserInfoManage.getUserInfo and spins with waitFor until the callback flips a flag. The newbie test has an inline comment explaining that waiting matters: answers to earlier tests' loads land before this one, so the app's user state only reflects the server once this call returns. The two activity tests also call user(2) partway through a test to become a VIP. I'm moving this into a top-level function in the testsupport package, next to waitFor. The other route the code suggests is a shared base class, but that would force an inheritance relationship on unrelated tests. A plain function that takes the ApiServer is enough, and it matches how waitFor is already shared.

The function keeps the exact semantics: 0 means non-VIP, anything above 0 records a 30-day payment of that type. It also carries the comment about earlier loads into its doc. At the call sites, the @Before methods become loadUser(server, 0) and the mid-test VIP switches become loadUser(server, 2). The newbie test passes ApiServer.start() directly, and its waitFor import is no longer used, so I swap that import for loadUser. Each file also drops its now-unused UserInfoManage import. No new test is needed, because the existing tests pinning non-VIP paywall routing and the VIP make-video path should behave exactly as before.